The shutdown-handling code still sends its warnings through the old `Log2` logger. Most of the engine's socket, dispatcher and I/O handler classes are moving to the engine's current logger. These shutdown diagnostics should go there too, so they show up with the rest of the engine log. The message text, level and category must stay as they are.

In `AbstractShutdown` there are three diagnostic calls to `Log2.logInfo`. One fires when `getChildShutdown` runs with a null `reason` and falls back to `ChildShutdown.STOP`. One fires when a status is taken over from a running object and the code is forced to 40025. One fires when `shutdownWithReason` gets a null reason. All three use level 5 and the category "ShtdnComn". The socket handlers, `InterestHandler`, `StreamPrefixDispatcher` and `IoHandlerBase` are all being moved to `EngineLog.logInfo` with the same argument shape. If this class stays on `Log2`, its shutdown warnings land in a different sink from the I/O warnings they usually go with.

I'm making a straight one-for-one swap to `EngineLog.logInfo`. The strings, levels, tags and the control flow around each call stay exactly the same, so the fallback to `STOP` and the 40025 code are unaffected. I'm not wrapping the calls in a local helper, because `IoHandlerBase` and `StreamPrefixDispatcher` call the logger directly. I still need to check that `EngineLog` is imported or in the same package, and that any other `Log2` users in the project are handled. A test should check that a null reason still leads to `doShutdown(40025, "(null)")` and that the message reaches the engine log with level 5 and tag "ShtdnComn".